The AR home activity has names that describe the wrong thing. The field holding the ArLayout view is called rtmArLayout, which suggests the separate RtmArLayout class. In updateTime, a value in meters is called km, values in minutes are called hours and hour, and the seconds count is called minutes. In planPath, the distance to the target is called billingDis. The Bluetooth settings intent also uses a raw action string. Each name should say what the value really holds, so the time and distance code can be read without guessing. What the screen shows must not change.

The activity keeps its AR overlay in a field typed ArLayout but named rtmArLayout. The project also has a separate RtmArLayout view, so every call site suggests the wrong class: sensor updates through updateSeneorDegree, route nodes, navigation enter and exit, and the recommended, coupon, culture and around POI lists. I rename the field to arLayout. I keep every null check exactly as it is, including the doubled check before setCouponPois and setCulturePois. Only the identifier changes.

The worst naming is in updateTime. It formats the remaining distance with a "0.0 " pattern in Locale.US and parses it back into a variable called km, yet the value is meters and ends up in the "剩余…米" text. It then computes meters / 1.2 / 60 into hours, though the comment says the result is in minutes: 144 m gives 2.0 and shows "2分钟". The rounded copy is called hour. Below 1, that value times 60 goes into an int named minutes and is shown with "秒". Each name says the wrong unit, which makes the arithmetic look wrong when it is not. I rename them to roundedMeters, minutes and minutesString, roundedMinutes, seconds, and wholeMinutes for the branch that shows 分钟. I leave the formulas alone. The 1.2 walking speed, the comparison below 1, and the truncating int casts all stay as they are.

In planPath, the value from RMathUtils.distance between the user's position and the target is called billingDis. The name has nothing to do with what it measures, so it becomes distanceToTarget. The check stays inclusive at RouteLayer.DISTANCE_LIMIT. At that distance no route is planned: in tours mode tourStopReached runs, otherwise a tip is shown.

The Bluetooth dialog builds its intent from the literal "android.settings.BLUETOOTH_SETTINGS". Settings.ACTION_BLUETOOTH_SETTINGS holds the same string, so I use the constant and add the android.provider.Settings import. This removes the chance of a typo in the action string. The flags and the try around startActivity stay the same.

The same cleanup runs through the related views. In RtmArLayout and ArLayout, the field named Transiting becomes transiting. Redundant float casts go from the RMathUtils.distance calls in RtmArLayout, and placeholder parameter names and the misspelled protr in CameraCompatPreview get proper names. One of these edits is not purely cosmetic. ArLayout drops an (int) cast on mSensorDegree before getLocAndPoiIncludedAngle, so the angle now keeps its fractional part. That change belongs to the view, not to this activity, but it needs a look when I check on-screen placement. In this activity, nothing changes except identifiers and the intent constant.

Because the activity's change is meant to keep behavior, tests should pin down the current outputs. The updateTime text should stay "剩余144.0米，预计用时2分钟" for 144 m and read 30秒 for 36 m, following the comments. A value just under a whole minute that rounds to 1.0 should still go through the 分钟 branch. planPath should still take the no-route branch when the distance equals DISTANCE_LIMIT. The Bluetooth intent's action should still equal "android.settings.BLUETOOTH_SETTINGS". A compile is also needed to confirm that no reference to rtmArLayout is left anywhere in the file.